The dialogs and helpers used across the app expose their click callbacks under a mix of field names. Some use callbackListener, some onclickListener, and the pay singleton uses commonPayListener. GalleryActivity.ImageInfo carries its address as imageUrl. The VIP row and the user model also use names that no longer match the members they refer to. Callers in DevFragment, MainMineFragmentV2 and elsewhere must be updated to the current names so the project compiles again and reads consistently. No dialog, gallery or pay behaviour should change.

DevFragment$3 is the item-click handler for the developer grid. For several keys it builds a dialog, assigns a listener instance, and shows it. TeacherRecommendDialog, PushOpenDialog, the CommonDialog created with "open_float_window", and MineChangeStatuesDialog all get their listener through a field called callbackListener. ServicePriceNoticeDialog gets it through onclickListener. The gallery branch fills GalleryActivity.ImageInfo.imageUrl for each URL before putting the list into the bundle under "galleryList". The problem is that these dialog classes and ImageInfo now use a single name for the field: listener, and url for the image. Every caller still using the old names no longer compiles.

The fix is a direct rename at each call site. I keep every DevFragment$3$N instance and the constructor argument it already takes. The dismissing listeners stay bound to their dialog, and DevFragment$3$1 stays bound to this so it can reach the fragment. I could add setter methods or keep the old fields as aliases, but that would leave two ways to wire the same callback and bring back the inconsistency. Since the dialogs already assign fields directly, renaming the field is the smallest change that matches the code. The show calls, their tags, and the argument bundles stay as they are.

The same rename runs through other callers. In MainMineFragmentV2, NoticeOpenDialog's onclickListener becomes listener. The VIP row's views become stateIcon, nameText and stateText. The user getters become getMemberLever, getMemberOverdueStatus and getMemberValidity, and the isVip/vipStatus conditions keep exactly the same comparisons. In DevFragment, the pay singleton's commonPayListener, payContext and payCallback become listener, activityListener and payResultListener. onDestroy must clear all three new names, so the singleton still drops its reference to the fragment. I still need to search the project for remaining uses of the old names in the other dialog callers.

Because this is rename-only, the real check is that the project compiles. A useful test opens each DevFragment entry whose listener dismisses its dialog and confirms that both dialog buttons still dismiss. It should confirm that the gallery shows every URL from the list. It should also confirm that after onDestroy all three CommonPayUtils fields are null.